Coroutine launches across the app get their scope through a custom `ViewModelScopes.scopeOf(...)` helper instead of the standard AndroidX lifecycle scope. The CommodityWatchlistView loaders, covering calendar data, watch items and the feed header, should use the view model's standard scope, matching how the other screens are being updated. One scope convention is easier to reason about and maintain.

In this view, `loadCalendarData`, `loadWatchItems` and the feed-header loader each call `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(commodityViewModel)` as the scope. A `CommodityFetchBlock` is passed as the body, and its last argument (0, 11 or 5) probably selects which fetch to run. The same lookup appears in many other adapters, fragments and view models. Its lifetime semantics are unclear to me, and the standard `viewModelScope` extension already gives a scope that is cancelled when the view model is cleared. I'll switch each call to `commodityViewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope`. I'll leave the other launch arguments and the fetch blocks exactly as they are.

This only works if the commodity view model is an AndroidX `ViewModel`. I still need to check that the shared `ClosableViewModel` base extends it. Other call sites get the same swap, and files that import `ViewModelScopes` explicitly drop that import. Whether the helper can then be deleted depends on finding no remaining callers. A test should confirm the fetches still post their data, and that clearing the view model cancels an in-flight load.